The Robolectric test base installs a fresh application for each test, but process-wide state lives on from one test to the next. Stored preferences, the cached clients and current client or site, the localization tree, and ButterKnife's click debouncing all carry over. As a result, tests depend on the order they run in and ignore clicks that should count. Each test should start from a clean slate.

Today the setup in AppTestBase only swaps CSMApplication's static `instance` for the new app. The singletons Preferences, ClientStore and LocalizationRepository keep whatever the previous test left. That is the SharedPreferences held in Preferences' `prefs`, the cached `clients`, `currentClient` and `currentSite`, and LocalizationRepository's `root`. ButterKnife's DebouncingOnClickListener also has a static `enabled` flag. It is cleared on each click and re-armed by a posted task, so a test that ends on a click leaves later clicks ignored. Several screen tests each reset that flag by reflection in their own @Before.

I'll reset all of this once in the base class with a small reflective field helper. These fields aren't meant to be reset from outside, and I'd rather not add test-only methods to production classes. Clearing the prefs with commit() keeps the wipe synchronous. Nulling the caches should make the singletons reload lazily, though each getter's null handling still needs a look. Setting `enabled` to true re-arms clicks. The per-test copies of the reset may then be redundant. Tests should pin that a click works right after a test that ended on one, and that no client or site survives between tests.